The SDK needs a speak queue, covering raised hands, teacher answers and who is speaking. That queue has to read the partner's settings from entering the room, such as the raise-hand timeout, and it has to know whether the current user is a teacher or assistant. The room context exposes neither today. Every context, including the one in this live-servers test, has to supply both so the project still compiles.

The LPSDKContext interface is gaining two methods: getPartnerConfig, which returns the partner's enter-room settings (null before entering), and isTeacherOrAssistant. The new LPSpeakQueueViewModel needs both, probably to read the partner's raise-hand timeout, where 0 means no timeout, and to decide which side handles apply and response messages. This test's stub context in LiveServersTest implements the interface, so it won't compile until it overrides both. I'm not pulling role logic into a shared helper. Each stub decides the role from its own user.type, matching Teacher or Assistant, and the other stubs do it the same way.

These server tests don't touch partner settings, so getPartnerConfig can simply return null here, which the interface allows. LiveRoomExample gets the same stub methods. ViewModelsTest keeps a settable partnerConfig field, and its new raise-hand test exercises the queue there. This file needs no new test, only to keep building.